The GDPR consent activity has some clutter that makes it harder to read. The menu lookups in onCreateOptionsMenu use the generic names menuItem1 and menuItem2, which say nothing about which menu entry each one holds. Two consent paths also set up a local reference to the main activity and then never use it. I want this code to read clearly and raise no unused-variable warnings, with consent and menu behavior exactly as it is today.

In onCreateOptionsMenu, the activity looks up R.id.action_debugger and R.id.update_consent. It sets bMenuMaxDebuggerFound or bMenuUpdateConsentFound when the matching item is found. The names menuItem1 and menuItem2 force the reader to trace back to the findItem call, so I'll rename them debuggerItem and updateConsentItem after the ids they hold. Separately, there are two places where a local MainActivity is assigned from App.mainActivity and never read. One is in the bottom-sheet branch, just before GDPR.getInstance().showDialog. The other is in onConsentNeedsToBeRequested. showDialog receives this, not that local, so I can delete both assignments.

Taking out a plain static field read has no side effect that I can see. The conditions around it stay the same: the NO_CONSENT check, the isFinishing guards and the non-EEA bottom-sheet check. Whether MainActivity and App are still imported and used elsewhere in the file still needs a look, so no unused import is left behind. The same tidy-up runs through the related classes, renaming unclear locals and catch variables and dropping unused ones. There is no logic change to test. A build with no new warnings, plus a quick run through the consent dialog and the menu, should be enough.